Sharing a cloud picture or video from the viewer hands other apps the raw file Glide fetched, which has no proper name or type. Recipients should get a correctly named copy, with the picture's real type or .mp4, that they can open.

Right now `hh.onResourceReady` dismisses the dialog and passes Glide's own `file.getPath()` straight to `IntentUtil.shareImagesPath` for type 18, or to `shareVideo` otherwise. That file lives wherever Glide keeps its cache and has no meaningful extension. Cloud pictures are decoded from stored text, so nothing in the name tells a receiver what it holds. The content URI that `IntentUtil` builds is probably unusable for that location too, though that still needs a look. The fix is to copy the file into `activity.getCacheDir()` under a proper name and share the copy.

For the name I don't want a second hard-coded ".jpg", so I'll use a helper in `y3`, next to the download flow that needs the same thing. It reads the bounds only and takes the extension from `outMimeType`, falls back to ".jpg" when that is null, and uses ".mp4" for a video. If `qz.a` fails to copy, the user gets `share_fail` and nothing is shared. The test should upload a real red JPEG, share it, and check that the chooser's stream is a content URI that decodes back to the 64x48 red picture.